In the payment test steps, pressing a view by id fails at once if that view isn't on screen yet. Screens that appear after asynchronous work then make tests flaky or impossible to write. Pressing by id should wait until the view shows before clicking it.

Right now `press(a, id)` looks the view up once. It asserts that the view is shown, with a message naming the resource entry and the current `Screen.texts()`, then clicks it and settles for 5 steps. If the screen is still arriving, for example after a terminal reply or a navigation, the assertion fails even though the view would appear a few steps later. The new card and cashless journeys press ids like `printSlipReceiptButton`, `refundCardView` and `confirmButton` right after flows like these.

I'll route the check through `Journey.until`, keyed by the resource entry name and capped at 100 steps, with the condition that the view is found and `isShown`. After that I look the view up again and click it. That way a missing view still fails through `Journey.until`'s own reporting instead of a null click. The `assertTrue` import becomes unused, so it goes. The label-based press is left as it is. The test should show that a view appearing late is still pressed.